Shared client state and helpers are split between two classes, `Solsalor` and `Client`. Call sites have to know which one owns each field or helper, which makes the code hard to follow. All of it should sit on one main client class so every caller reaches state the same way.

Right now `PlayerMenuBuilder.addPlayerOptions` asks `Solsalor.shouldHidePlayer` and checks `Solsalor.runeliteEnabled` together with `Solsalor.getInstance().getCallbacks().draw(...)` before it builds options. `resetState` clears `Solsalor.topLevelWorldView.renderCache`. At the same time, other code already reads `Client.players`, `Client.canvasWidth` and similar fields. I want the static state, `getInstance()` and the helpers such as `getSceneSize`, `isGpuMode` and `setCanvasSizeGpu` to live on `Client`, which implements the RuneLite `Client` interface. Then there is one name to reach for everywhere.

Every reference gets the same mechanical rename from `Solsalor.` to `Client.`, with no change in behavior. The early returns in `addPlayerOptions` and the null assignment in `resetState` keep the same conditions. `SceneSupport`, `GameWindow` and the remaining callers need the same rename. After that I should probably search for any leftover `Solsalor` references so the build compiles. I'll also check that `Client.client` is set before anything calls `getInstance()`. A test should confirm that hidden players still produce no menu options and that `resetState` still nulls the render cache.